Every GTSR multiblock spells out the same five-call builder chain to let a redstone hatch stand in a shell cell: hatch class, bind adder, casing index and hint 2. Only the casing texture differs between them. This repetition should collapse into one shared definition so that all machines stay consistent and new machines cannot get it wrong.

In the Siemens-Martin furnace's shell chain, right after the ordinary hatch adder, there is a `buildHatchAdder(MTESiemensMartinFurnace.class)` element. It sets `hatchClass(MTEGTSRRedstoneHatch.class)`, uses `MTEGTSRRedstoneHatch::bind` as the adder, takes `SteamCasings.STEEL_TEXTURE` as its casing index and uses hint 2. The gear compressor, brick blast furnace, geothermal boiler, solar array, coke oven and ammonia plant copy the same block, and so does `hatchOrCasing` in the steam base. The only real variable is the texture. The multiblock class appears only as a type parameter.

I'll add a generic static factory on `MTEGTSRRedstoneHatch` that takes the casing index. It keeps the hatch's own class, its `bind` adder and hint 2 in one place. I prefer this to a protected helper on one base class because the callers span two hierarchies. Once `hatchOrCasing` stops using its `Class<T>` parameter I can drop it, and I need to update its callers. The factory has to infer `T` from the surrounding `ofChain`, and I should check that the generics still compile at every site. A test should confirm that a redstone hatch still forms in the furnace shell with the steel texture and that hint 2 stays the same.